The secure keypad signals OK and delete presses with bare numbers, -10 and -20, and these are repeated in the keypad view, the label view that tracks the mask count, and the activity that receives key presses. Nothing ties the copies together, so a reader has to guess what they mean, and changing one spot could silently break the others. Each special value should be defined and named once and shared by every file.

In KeypadView, a delete press on clearKeyRect (only when enteredLength > 0) calls keypadListener.setRange(passwordIndex, -20) and protocol.keyPressWithIndexForTextField(-20, passwordIndex). The OK path sends -10 through the protocol before the haptic tap, and only when protocol is not null. KeypadLabelView switches on the same numbers: -10 leaves maskCount alone, and -20 lowers it but never below zero. ShowFragment compares keyIndex against -10 to finish entry and -20 for the rub key. These files agree only because the same number was typed by hand in each, and comments such as "the OK button is set at -10" are the only explanation of what the numbers mean.

I'll add OK_BUTTON_PRESSED_VALUE and DELETE_BUTTON_PRESSED_VALUE to KeypadConstants in the utils package and use them at every site. They have to be compile-time constants, because KeypadLabelView uses them as switch case labels. A Java enum would be cleaner, but the protocol and listener signatures take plain ints, so an enum would mean changing those interfaces for little gain. The values must stay -10 and -20, since other protocol implementers probably still compare against the raw numbers. A test should check that the constants hold those values, that delete lowers the mask count but stops at zero, and that OK leaves it unchanged.